Rename the parameters and locals of the chunked logging helper `e3` so that they say what they hold. Today the tag is called `var` and the message `obj`, with locals `temph` and `objTemp`. These names make the chunking loop hard to read and easy to misuse. Logging behaviour must not change at all.

`e3` returns early when `isDebug` is off or when either string is null or empty. It logs the message in one `Log.e` call when it is at most `MAX_STR_LENGTH` (2000) characters. Otherwise it loops, cutting 2000-character prefixes off a working copy and logging each one, then logs the remainder. The logic is fine. The trouble is naming: `var` is the tag, `obj` is a String message, and `temph` is an unclear name for the current chunk. I'm renaming to `tag`, `msg`, `temp` and `msgTemp`, which match the usual `Log.e(tag, msg)` convention. This sits alongside similar readability renames elsewhere, such as `s1` becoming `scaled`.

I'm deliberately not restructuring anything. I'm keeping the redundant `<` / `==` check rather than turning it into `<=`, and I'm not merging this with `e2`'s chunking, so the edit stays a pure rename. Java callers pass arguments by position, so the call sites are unaffected. A test, if one exists, should confirm that a 2000-character message logs once and a 4001-character one logs in three pieces with the same tag.